The repository interface for deleting a chapter history entry is named HistorySource, yet consumers import it under the alias ChapterServiceRepository, and the DI binding uses the old name too. The interface should carry one consistent name everywhere, with no import aliasing, so the code is easier to read and search.

Right now the Hilt RepositoryModule binds ChapterRepositoryImpl to HistorySource through bindHistorySource. The interface itself exposes a single suspend deleteHistory(id: Int) returning ApiResult<ChapterServiceData>. At least one consumer imports HistorySource "as ChapterServiceRepository", so the type has two names depending on where you look. The cleanest fix is to rename the interface itself to ChapterServiceRepository rather than keep the alias or rename the consumers back to HistorySource. The alias name matches the ChapterServiceData return type and the existing fetchChapterService helper.

The rename has to land everywhere at once. That means the interface declaration, the ChapterRepositoryImpl supertype, the aliased import in the consumer, and in this module both the import and the @Binds method. I rename the method to bindChapterServiceRepository so the pattern stays consistent. Other injection sites or test fakes that reference HistorySource still need a search. The behaviour stays the same, so the main check is that the Hilt graph compiles and still provides ChapterRepositoryImpl for the renamed type.